In button control mode, pressing and holding the left or right move button does not reliably move the dish. After a button has been released once, a later press can leave the dish standing still. Every press and hold should move the dish steadily in that direction, and it should stop as soon as the button is released.

In EggReceiveGame, ACTION_DOWN on btn_left_move or btn_right_move starts a new daemon ChangeThread. That thread runs while flag is true, and ACTION_UP clears flag. The running flag is probably set only afterwards, in the ACTION_MOVE case that ACTION_DOWN falls into, once the thread is already started. After an earlier release, flag is still false. The new thread can check it before the handler sets it, find it false and exit at once, so the press does nothing. The fix is to set flag = true on ACTION_DOWN before the thread starts. Moving the thread start after the fall-through would be the other way, but it would reorder the handler more than needed. SushiInfinityGame has the same handler and needs the same fix.

The test should set GAME_CONTROL to 2 and check that btn_right_move is visible. It should then alternate right and left presses many times, because the failure only shows from the second press on. For each press it waits until the dish has moved in the right direction and then releases. It joins the thread and checks that RECEIVER_POSITION_X does not change after a short sleep, which shows that releasing still stops the dish.